The integrations panel sets the names that automated UI tests look up components by as string literals, spread across many Swing classes. Tests have to copy those strings, and a typo or rename on either side silently breaks them. The names should come from one shared place that both the panels and the tests can reference.

Right now IntegrationPanel names its two children with the literals "left_integration_panel" and "right_integration_panel". The tiles, the category panels and the available/featured panels do the same, some with format patterns such as "%s_featured_tile_install_button" filled in with the tile or category name. No single place lists which names exist, so a test author has to dig them out of the UI code. I'll put them all as constants in one class under a tc package and static-import them where setName is called. That way the runtime names stay as they are, unless I mistype something while moving them. Patterns that need a tile or category name remain format strings, so those call sites keep String.format and only swap the literal for the constant.

This touches every panel that currently sets a name, not only this one. A test should check that each constant still resolves to the same value as the literal it replaces. Existing test scripts depend on those exact names.